The "follow more" ask item binding no longer lines up with the rest of the project: it calls time-formatting and avatar-loading helpers under names the other item bindings no longer use. Callers that set its user through the generic variable-id API are also ignored. The item should build, render the user's name, avatar and time, and accept the user that way, like its sibling bindings.

Right now `executeBindings` formats the time with `NewsUtils.formatTime` and loads the avatar through `BindingAdapters.loadAvatar`. Other item bindings such as `ImprintContentItemBindingImpl` are switching to `NewsUtils.getFormattedTime`, so I move this one to the same name. I also point the avatar at `BindingAdapters.loadImage`; I still need to check that it accepts this `avatarView` type and a null icon. The class also has no `setVariable` override, so a generic `setVariable(id, user)` call would fall through and the user would never be bound. The newer bindings all dispatch on the variable id, and I follow that pattern rather than asking callers to use the typed setter.

In `setVariable`, id 51 casts to `UserEntity`, calls `setUser`, and returns true. Any other id returns false. I still need to confirm that 51 matches the `user` entry in the generated id table. The null-user behaviour stays the same: `safeUnbox` turns a null time into 0 before formatting, and the loader receives a null icon. A test should check that id 51 binds the name, time and avatar, that an unknown id returns false, and that a null user still formats time 0 without crashing.